When a native ad fails to load, the helper asks for another one at once, over and over. Offline, or when no fill is available, this turns into a tight, endless retry loop. Failed native ad loads should be retried after a 5-second pause, as the exit ad already is.

Today both loadNativeAd and loadNativeAdWithRetry react to a failure by adjusting retryCount and then calling themselves directly. Each call builds a fresh loader and fires a new request, so a failing load hammers the ad network back to back. On the main thread this also never lets up while the device is offline. The javadoc even documents the immediate retry. The exit ad already waits 5000 ms, so the simplest consistent fix is to post the recursive call through the existing handler with postDelayed and the same 5000 ms. I keep the retryCount bookkeeping as it is and update the javadoc and the inline comment to say 5000 ms.

The retry still reuses the same context, layout and placeholder. A delayed post can probably outlive the activity, and that deserves a look but is not changed here. A test should run both loaders offline, step the main looper, and check two things. Between them the loaders should log at least four failures, and the elapsed clock time should show the attempts after the first one spaced at least 5 s apart.